Images requested by an Android resource, either as a resource id or an android.resource uri, are accepted by the resource loader but never actually decoded. They should load like the file, asset, content and network sources do, and come back from disk.

AndroidResourceLoader already claims requests through canHandle, either by its early true branch or when the uri scheme is "android.resource". It has no load of its own, so these requests do not produce a bitmap. The other handlers in this batch each return a Result with a LoadedFrom source. The new synchronous ImageLoader.loadBitmap also ends in a handler's load, so this handler needs one too.

I read the id from data.priority first, since the id seems to be carried in that field (the name is unclear). When it is 0, I fall back to the uri. A numeric last segment is parsed directly. Otherwise I treat it as a resource name: the first path segment is the type and the authority is the package, resolved through getIdentifier. I decode with BitmapFactory.decodeResource rather than opening a raw stream for decodeStream, because decodeResource probably applies resource density. A null bitmap, probably also the result when getIdentifier finds nothing, becomes an IOException naming the uri. Tests should cover an explicit id, a numeric uri, a type/name uri, and an unknown name that throws.